The alarm setting detail screen crashes on open when its channel's device can no longer be found, for example after the device is removed. Separately, when the user lacks permission, the "select all alarm types" checkbox does not reliably return to its pre-click state. Both should behave correctly.

When the screen sets the title, it looks up the device with DeviceManager.getDevice(mChannelCard.getCid()). It then calls isFishDevice() on the result and does a second lookup for isVdpDevice(), with no null check. A missing device therefore throws at once. I'll make the whole condition depend on mDevice being non-null, and use mDevice for both type checks instead of repeating the lookup. With no device, the channel name stays as it is, which seems better than crashing. The call to setChanName still does its own lookup, but it only runs after mDevice has been confirmed non-null.

In the alarmCbTypeAll listener, the permission-failure path calls setChecked(!isSelect). This relies on a separate isSelect field rather than the state the click just produced, b. If the field is stale, the box ends up in the wrong state. Calling setChecked inside its own change listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting a change. I'll revert using !b and route it through showAllSelectAlarmTypeView, which probably updates the view without going back through this listener path. I still need to confirm that. Tests should cover opening the screen with an unknown cid, and a denied toggle in both directions leaving the box unchanged and not calling switchAllSelectAlarmTypeState.